On the follow-up detail screen, stepping to a record that lies on another page can crash. The code assumes every returned page holds exactly ten entries, so a shorter page, such as the last one, fails. Reloading the tabs after previous/next or after saving a new note also goes wrong for any tab the user has not opened yet. Stepping across pages should work whatever the page size, show the intended record, and refresh all four tabs, both for demand-side (jie) and funder-side (zi) records.

When a page of ids comes back, the two onResult handlers, one for the PageId list and one for the ZiId list, read the record at index 9. They use it to reassign demand_id, customerId or funderId and to call reload methods on all four entries of fragments. Index 9 is only valid when the page holds ten or more entries. A shorter page throws an index error, and the comment above the call already admits it is "taken to hold a full ten entries". The record meant here is the last one on the page, so I will read it at size() - 1 in every call of both handlers.

The second problem is in onCreate. Only the first fragment ever gets added to the container. The others are added when their tab is selected. But previous/next and a returning new note call requestJieFangData, requestZiFangData, reuqestJie and requestData on all four fragments, and the FollowLogFragment lists are cleared there too. A fragment that was never attached has no views and no context, so those calls probably fail or update nothing.

One option is to guard each call with an isAdded check and load the data when the tab is first shown. That would mean storing a pending id in every fragment class. A simpler fix is to attach all four once, right after fragments is assigned. I will call fragmentUtils.switchFragment on indexes 1 to the end, then executePendingTransactions so they are attached at once and not at some later point, then switch back to index 0 so the first tab is the one visible. I still need to check that switchFragment hides the others when it shows one, so this ends with only the first fragment showing. This must run before the tab listener is attached, because onTabSelected uses the tab tag as an index into fragments.

I will also set Constants.currentFragment from the "type" extra early in onCreate. Other code probably reads that value to know whether the open detail is debit- or funder-side. I still need to look at its readers, and at what resets it, to be sure the value stays correct when this screen and the list screen are both in the back stack.

Edge cases. If the server returns an empty page, size() - 1 is -1 and the call still throws, so I need to check whether an empty list can reach these handlers. The assignments inside the call arguments must stay as they are, because later menu actions and dialogs rely on demand_id, customerId and funderId pointing at the shown record. The clear of customerList or funderList must still run before the follow-log request, or the old record's entries get mixed in. Attaching all fragments at once also means each one's own startup loading now runs immediately, and I need to check that none of them fails without its arguments.

A test should open the detail for both types and assert that all four fragments are added, with only the first one visible. It should then step to a record on a page holding fewer than ten entries and check three things: nothing crashes, every tab shows the last entry's demand and customer or funder, and the follow log holds only that record's notes. Saving a new note should refresh the follow log even if that tab was never opened.